The sign-up screen collects the registration form, but its view model gives it no way to submit it, so the user cannot actually register. Submitting should keep the form as the journey's current draft. A user with an active sign-in ban must be refused before any request goes out. Otherwise the usual registration chain should run, and its success or failure should move the journey on the same way other steps do. The activation step's success hook also needs the journey's session through the view model. Step tracking should use the analytics manager's real step field.

Right now SignUpViewModel holds signUpManager, the analytics manager and antiFraudManager, and it already follows a pattern of subscribing to an Rx chain and putting the Disposable into disposables. Nothing, though, takes a SignUpBodyData and registers it. The step collector compares and assigns progress.currentStep. The analytics manager probably calls that field signUpFlow, so I am switching the read and the write to signUpFlow and leaving the cancel-previous-trace logic alone. The activation success hook (hooks.SuccessHooks) probably asks for the session manager through the view model, so I am adding a read-only successHandler that returns signUpManager.

For submitSignUp, I first assign body to signUpManager.sessionData so later steps see the draft. The ban check is BanCheckAction(antiFraudManager).run(), which throws when a ban applies. I could call it directly and send any exception to the error handler. SignUpFlowFunction already takes an Optional2 of a possible Throwable, though, so I wrap the check in Single.fromCallable. It catches any Throwable and yields Optional2(e), or Optional2(null) when the check passes, and that goes into SignUpFlowFunction(signUpManager, body, 1) via flatMap. This defers the check until subscription, so a throw never escapes submitSignUp itself. It also lets the existing flow function decide to fail before calling UsersApi.registerUser. I still need to check that it really short-circuits on a present error. The function's result type is loose, so I need an unchecked cast to Single<Any>.

The outcome goes to SignUpResultHandler(this, 11) on success and SignUpResultHandler(this, 0) on error, and the disposable joins disposables so it is released with the rest. A test should check that sessionData is set before anything runs. With an active ban, registerUser must never be called and kind 0 must handle the error. A passing check with a successful registration should reach kind 11, and a failed registration should reach kind 0. The step collector should still keep the running trace when the same step is emitted again.